Tracking a click with `ViewTracker.bindTrack` is awkward. Every caller has to create and return its own tracker builder from an untyped argument. Callers should be able to fill in the fields of a builder they are handed, and optionally return a different builder to track instead.

Today `bindTrack` registers `onClick(view, 0L)` and passes the click's argument, typed only as `Any`, to `provider`. It expects a `TrackerBuilder` back, then applies `point(pointId)` to it. So each call site builds a builder from scratch. That fits badly with builder helpers meant to be called on a receiver, such as the new user and note fillers on `TrackerBuilder`. I'll make `provider` a `TrackerBuilder.() -> Any?` and create a fresh `TrackerBuilder` inside the click handler. The return type is `Any?` rather than `TrackerBuilder` so both block-style fillers and chained calls compile. If the block returns a `TrackerBuilder` (an open class, so subclasses count), that one is tracked. Otherwise the builder it filled is tracked.

The cost is that the provider no longer sees the click's argument. Callers that used it, including Java callers through `@JvmStatic`, probably need a look and an update. The `action` parameter stays unused. Tests should cover three things. A block that only fills fields tracks the fresh builder with `pointId`. A block returning another builder tracks that builder. Returning a non-builder value falls back to the fresh one.